The static database helper is created from the first Context it sees and is then reused forever. If the application Context changes, for example in instrumented tests or after the process setup is redone, tables keep using a helper tied to a stale context. The helper should follow the current application context.

Right now BaseDBAccess keeps one static DBHelper. It builds it lazily inside a synchronized block from context.getApplicationContext() and only when helper is null. After that, every table reuses that helper no matter which Context is passed in. When a different application context turns up, the helper still points at the old one, and so does whatever database it opens. In tests that recreate the application, that means the old database file or state. I'll remember the application context the helper was built from and rebuild the helper when the incoming application context is a different instance. Comparing by reference is right here, since application contexts are singletons per process. Leaving helper non-static would break the shared-database idea. I'm not considering recreation on every construction.

One edge case is that replacing the helper does not close the old one. Existing BaseDBAccess instances still hold their db, so I probably need to check whether anything should close the previous helper. Retaining helperContext statically holds only the application context, so it adds no activity leak. The class comment should say "one database for the application" rather than one shared database. A test should construct two accesses with the same application context and check that they share a helper. It should then construct one with a different application context and check that a new helper is built for it.